The constructor of Screen1$frame18 is hard to read. It creates seven ModuleMethod instances through numbered temporaries (moduleMethod through moduleMethod7), and each temporary is used only to assign one lambda$Fn field. A reader has to trace each temporary to see which selector number goes into which field. The wanted result is a constructor that shows the field-to-selector mapping directly. Behaviour stays exactly as it is now.

Right now the constructor of Screen1$frame18 builds a ModuleMethod for each selector from 38 to 44, all with a null name and arity code 4097. Each one goes into a local variable and is then copied into a field. The fields are lambda$Fn164, 163, 162, 165, 166, 167 and 168, in that order. The locals are never read again, so they add noise and make the selector-to-field pairing harder to check. The existing comment explains that 4097 means one minimum and one maximum argument, and that match1 and apply1 handle only that arity. That comment stays correct.

I plan to assign each new ModuleMethod straight to its field. I will keep the same order, the same selector numbers and the same arguments, because the match and apply methods probably switch on these numbers. Construction order matters only if something depends on it, and keeping the order avoids that question entirely. I will not touch the field names. They are out of sequence, but other code probably refers to them, so renaming them is not worth the risk. The same cleanup is happening in sibling frame classes such as frame41 and frame44, so this keeps the style consistent. A test should check that each lambda$Fn field in this frame, after construction, has the expected selector and accepts exactly one argument.